The photo picker screens each carry their own private copy of the rule deciding which runtime permissions the picker needs: camera always, read storage below Android 13, write storage below Android 10. AboutActivity and SignUpActivity both hold identical versions. If the rule changes for a new Android release, both copies must be edited in step, and they can drift apart. The rule should be defined once, in a shared place that both screens use.

Right now AboutActivity has a private requiredPickerPermissions() that builds a list with CAMERA. It adds READ_EXTERNAL_STORAGE when SDK_INT is below TIRAMISU and WRITE_EXTERNAL_STORAGE when it is below Q. It returns an array, which the click handler uses twice: once to check whether any permission is missing, and again to pass to requestPermissions under code 24, only on M and later. SignUpActivity has the same function, character for character, and uses it the same way with REQUEST_PERMISSION. The duplication is the problem. No behaviour is wrong today, but the two copies have to stay in sync by hand.

I'll move the function into ActivityUtils, the shared object of screen helpers in app.util that the callbacks already depend on. I'll mark it @JvmStatic so any Java caller can reach it without going through INSTANCE. It needs no Context, so a plain function is enough, with no extension on Activity. A common base activity would be a heavier change than this calls for. Each activity imports ActivityUtils, drops its private copy, and calls the shared function at both sites. The request codes and onRequestPermissionsResult stay as they are. The Manifest imports in the activities may now be unused and should be checked; Build is still used for the M check. A test should pin down the array for each SDK band: API 28 gives all three permissions, API 29 through 32 give camera and read, and API 33 and above give camera only.